The withdraw-money success dialog misbehaves on unexpected input. A missing or malformed date string breaks date formatting instead of showing something sensible. Amounts above the int range show as "0". Users should see the raw date text when it can't be parsed, and large amounts should be formatted correctly.

In the date helper, the string is parsed with `input.parse(date)` and only `ParseException` is caught. After the catch the code still calls `out.format(dateFormat)`, so a failed parse passes null to the formatter. A null `date` probably throws a runtime exception from `parse` as well, and that one escapes the catch entirely. I'll catch `ParseException | RuntimeException` and return early with the original string, or an empty string when it is null. That keeps the fallback in one place instead of adding a separate null check and a second guard before `out.format`.

`formatMoneyByVNDV2` parses with `Integer.parseInt`, so any value above 2147483647 falls into the catch and formats as "0". VND amounts can easily go past that. I'll switch to `long` and `Long.parseLong`, and update the Javadoc to match. Non-numeric text still becomes "0". Tests should pin down that a null or garbage date comes back as itself or "", and that a value above the int limit comes out grouped with dots.